In single-select mode, the gallery picker clears the previously selected image or video path, but the running image or video count keeps its old value. Over repeated picks the count drifts upward, which can wrongly trigger the "at most 10 images" or "at most 3 videos" limit. The count should match the single item that is actually selected.

In the single-selection branches of GalleryPickerAdapter, picking an item first wipes the earlier choice by clearing getmSelectedImagePath() and getCountMap(), which the comment says keeps at most one path selected. The counters mImageCount and mVideoCount are not touched there. The limit checks right after, selection.getmImageCount() + 1 > 10 and getmVideoCount() + 1 > 3, then compare against counts left over from earlier picks. So after a few picks in single mode the count no longer matches the one item selected, and the limit message can fire even though nothing is really selected.

The fix is to reset the matching counter to zero right where the path list and map are cleared. That way the three pieces of selection state are cleared together, and the later limit check and increment work from a clean state. Recomputing the count from the list size elsewhere would mean a larger change. A test should pick several images one after another in single mode and check that the count is 1 each time and that no limit message appears. The same test is needed for videos. Other places that read these counters may still need a look.